The shop certification screen for ID card uploads no longer compiles now that the view model's OCR call takes a non-null URL string. It should build again, still storing each uploaded front and back image and sending it for OCR only when the upload URL is non-empty.

Both upload callbacks already check `!it.url.isNullOrEmpty()`. Only then do they store the URL in `resultBean.id_card_z` or `id_card_f` and call `mViewModel.ocrIdCard` with "1" for the front or "2" for the back. `ocrIdCard` now probably expects a non-null `String`. The compiler will not smart-cast `it.url` after the check, most likely because `url` is a mutable property of the upload result. So the guard does not carry over to the call.

I could copy the URL into a local `val` or use `?.let`, but that reshapes callbacks whose guard already proves the value is present. Asserting with `!!` inside the guard keeps the structure and matches how `ShopAutoComp1Activity` now handles `ocrBusinessLicense`. Since the check runs just before, the assertion cannot fail unless `url` is changed in between, which is unlikely inside the callback. A test should confirm that a null or empty URL leaves the fields untouched and skips OCR. A valid front upload should call `ocrIdCard(url, "1")` and a valid back upload should call `ocrIdCard(url, "2")`.